The agreement/privacy activity's enum for choosing which page to show is being renamed. The "mine" tab still opens the user agreement and privacy policy through the old name, so it no longer builds. Both entries must keep opening the correct page with the same extras.

In MyMainFragment, tapping ll_mine_tiaokuan or ll_mine_yinsi starts UserPrivacyOrAgreementActivity. The "type" extra is UserPrivacyOrAgreementActivity.ContentType.agreement.name() or privacy.name(), and the company and app names go in as extras too. The activity's selector enum is probably being renamed to ShowType, so these two references stop resolving. I just point both at ShowType and keep the agreement and privacy constants. I don't want a second enum or a plain string literal here, because that would split the source of truth.

What matters is the string the activity receives. name() still gives "agreement" and "privacy", so the activity's parsing of "type" should work as before, provided the constant names really did not change. That needs a quick check on the enum itself. The replayCompanyName and replayAppName extras stay the same, and so do the privacy-only extras. Any other code that still uses ContentType, such as a first-launch dialog, also needs a look. A test should tap each entry and check the activity it opens, the "type" extra ("agreement" or "privacy"), and the page that is shown.